The send-letters methods in the water bill detail presenter have parameter names that do not match what the values are used for. The argument called base64File actually becomes the attachment's fileName, billAttachmentFormat becomes its fileData, ghomId is sent as the letter text, and billId is sent as the recipients. The response handler even calls its first argument patternCode. Anyone wiring a caller or a retry has to trace the service call to learn what goes where. The names should describe the values they carry, using the same vocabulary as the other bill presenters, with no change in behaviour.

Today loadSendLetters takes billId, base64File, billAttachmentFormat and ghomId. It checks connectivity and then calls getSendLetters. That method formats a JSON string in which billAttachmentFormat fills fileData and base64File fills fileName. It then calls service.sendLetters with the stored pref, then ghomId, then billId, then the fixed water-bill title, "1" and that JSON string. handleSendLetters receives the same four values in the same order, but it calls the first one patternCode. Every retry closure passes them back into loadSendLetters unchanged.

The names are wrong, not the data flow. By position, the second argument ends up as the file name, the third as the file data, the fourth in the letter-text slot and the first in the people slot. A reader who trusts the names would pass a base64 payload where the file name belongs. The sibling presenters, such as the mobile and bill-payment ones, are moving to people, fileName, fileData and letterText for the same four slots, so this file should match them.

I will rename only and keep every position exactly as it is. The parameter order stays as (people, fileName, fileData, letterText), which matches the current order of billId, base64File, billAttachmentFormat and ghomId. Existing callers of loadSendLetters therefore pass the same strings into the same slots and need no edits. Reordering the parameters to something that reads more naturally would silently swap values at every call site, because all four are Strings and the compiler would not catch it. I will also rename the local JsonString to attachments and the handler's parameters to match. That way getSendLetters, handleSendLetters and all three retry paths (connection error, response issue, no network) share one set of names.

The edge cases are about keeping behaviour identical. The format string must still put fileData in the fileData field and fileName in the fileName field. The service arguments must stay in the order letterText, then people. It is easy to flip those two slots during a rename, so I will compare them against the current call carefully. The values in this presenter are still inserted into the JSON without escaping, unlike the mobile presenter, which uses JSONObject.quote. That difference deserves its own look, and I am not folding it into this rename.

The rest of the change is making the other presenters consistent. Those are being done alongside this one. Further files change too, and their call sites should probably be checked to confirm that nobody relied on the old names. A test should capture the arguments passed to service.sendLetters for known inputs. It should assert that the first argument arrives in the people slot, the fourth in the letter-text slot, and that the attachments string pairs fileData and fileName correctly. It should also check that a retry after an error resends the identical four values.